In the reset-pin action, the value returned by GCoreMapDisplay.GetCurrentGreen() is stored in a local called `hole`. It is actually the index of a green within the current hole, and it sits right next to cd.hole[cd.h_offset], so the name misleads anyone reading or editing the pin code. Rename it to reflect the green so the code reads correctly. Behaviour must not change.

In PLAY_RESETPIN, the result of GetCurrentGreen() is used to index the per-green arrays pin_x, pin_y and center of cd.hole[cd.h_offset]. The pin_x and pin_y slots are zeroed, and the map is then recentred from center. Calling that index `hole` clashes with the real hole, which is chosen by cd.h_offset. A reader could easily think the code indexes holes twice. I'm renaming it to `green`, which is short and matches both the getter and the arrays it indexes. The companion set-pin handler uses the cryptic `gs`, and I'm renaming that to `currentGreen` at the same time so the two paths read alike.

This is a pure rename with no change in logic. The null-safe fallback to 0.0 for a missing hole or centre stays. The PlayPlayMode.setNeedsUpdate flag, the startListening call and finish() also stay as they are. Existing behaviour tests, if there are any, should pass unchanged: reset still writes 0 into the current green's pin slots and recentres on that green's centre. The only check needed is that every use of the old name has been replaced, which a compile confirms.